The type `app.agenda.Family` is imported under a different alias in each file: `CoupleGroup` here, and `SyncContext`, `Recipient`, `DailyQuestionRepository`, `HouseholdKey` and `FamilyKey` elsewhere. The aliases hide that it is one type, and some of them misdescribe it. Every file should refer to it as `Family`.

In this file `app.agenda.Family` is imported as `CoupleGroup`. The alias is used in `saveCompletion` for the `existing` parameter, which is nullable. Other files call the same type `SyncContext`, `HouseholdKey` or `DailyQuestionRepository`, so a reader cannot tell it is one type passed between `ArchiveSaveJob`, the batch `prepareWork` path and the session helpers. `DailyQuestionRepository` is especially misleading, since the value is not a repository. The fix is to import it under its real name everywhere. I prefer that to choosing one of the existing aliases, because each alias carries a different wrong idea of what the type is.

This is a rename only, so behavior should not change and no test covers it beyond compilation. Here only the import and the `existing: Family?` parameter type change, and the parameter name stays. In the other files every cast and lambda type that used an alias also has to change, for example `third as Family` and `(Family) -> Unit`. Otherwise those files will not compile once the aliases are gone. The other aliases, such as `CoupleViewModel` for `TimelineRepository`, stay as they are.